Links inside the anonymous web view are only known to work when the catalogue opens that web view. The landing flow can open the same web view for a page's link, and a product link tapped there should open that product's detail screen, just as it does from the catalogue. Otherwise a visitor who reaches a product from a landing page may not get to the product at all. I want the landing case to behave the same way and to be guarded by a test so it stays that way.

The existing test in this class opens navgraph_aa_catalogue, navigates to aaWebViewFragment with a "uri" argument, and feeds a product URL to the web view client's shouldOverrideUrlLoading. It then checks that the controller lands on cataloguePdpFragment with "productCode" set. The landing graph, navgraph_aa_landing, also reaches aaWebViewFragment, but nothing here checks what a product link does from there. That destination's graph presumably declares the routes the web view can take, so the landing graph has to offer a product-detail route too. That wiring probably lives in the landing module's navigation resources, and I still need to confirm it is present.

I mirror the catalogue test instead of writing a new harness. I open navgraph_aa_landing, navigate to aaWebViewFragment with a page under cz/inspiration, and hand the client a cz/products/product?code=P2002 request. The client must return true, meaning it takes the link itself, and after idling the current destination must be pdpFragment with "productCode" equal to "P2002". In this graph the detail screen is pdpFragment, not cataloguePdpFragment, which is why the expected id differs.

Two setup steps matter. First I call MainFeatureModule.load(), because the product screen's dependencies probably come from that module and the landing graph would fail to resolve them otherwise. Second I set ProductLaunchSeenRepository's seen flag to true before opening the graph. My guess is that an unseen product-launch screen would otherwise take over the start of the flow and the test would not land where it expects. I also widen the class comment so it says both graphs open this web view.